The keyboard picker panel, which opens from the toolbar's keyboards tool, has no test showing that tapping a card entry actually changes the active layout or language. A regression could leave the picker drawing correctly but doing nothing, so coverage is wanted.

The picker draws a grid inside its `card` rect, with five columns. It places its rows 8dp below the card's top. Row height is the smaller of 90dp and half the card's height. I only have the panel's view and its private `card` field to work with, through `PanelsTest.field`. So the test recomputes that geometry and taps at the centre of a cell. If the panel's layout math changes, this test probably has to follow it, which is an accepted coupling.

Two picks matter. Index 0 should switch to the nine-key layout. I check that both in `Settings.load(app).layout` and in the slots, which should then contain a `Key.Digit`, so the keyboard is actually rebuilt. Index 6, in the second row, is probably the Japanese entry. I confirm it by typing "nihon " and expecting "日本". That proves a language switch and the conversion flowing end to end. I reopen the panel before each pick because a selection likely dismisses it.